The internal tools screen composables (InternalToolsScreen, InternalToolsScaffold, NetworkToolsScreen) take the project's own composer interface and downcast it straight to its implementation class. Other screens, such as notification previews and the dark-mode and general settings screens, are moving to the standard Compose runtime Composer type. These three functions should take that standard type as well, so all screens share one composer signature. Each should still reach the implementation it needs for restart groups and change tracking. Skipping and recomposition must work exactly as they do today.

Right now each composable in this class has a UiComposer parameter and casts it straight to UiComposerImpl before calling startRestartGroup, shouldSkip and, in the two that take arguments, changedInstance. The notification previews and settings screens are switching their parameter to androidx.compose.runtime.Composer and getting the implementation through ComposerImpl.of(composer). This class needs the same treatment. If it is left alone, callers holding a Composer would have to pass something of a different type into InternalToolsScreen and its siblings, and the signatures would no longer line up.

I could keep a hard cast and only change the type names. But the other files use ComposerImpl.of, and one accessor is a single place that controls how the implementation is reached. A raw cast per function would spread that assumption across every screen. So I am going with ComposerImpl.of to match. The group keys (-541757343, -326467315, 1952721158) stay as they are. So do the dirty-bit arithmetic and the slot layout, 4/2 for the first argument and 32/16 for the second, and the comments describing them, because nothing about parameter comparison changes. The import block swaps UiComposer and UiComposerImpl for Composer and ComposerImpl. Any other UiComposer references lower in this file or in unshown callers probably need the same swap, and I should grep for them.

A test should check that calling these composables with a Composer produces the same skip behaviour as before. For example, InternalToolsScaffold with unchanged callbacks and the masked value equal to 18 should skip. It should also confirm that ComposerImpl.of returns an instance on which startRestartGroup and endRestartGroup balance. Whatever ComposerImpl.of does with a composer that is not a ComposerImpl still needs a look, since the old cast would have thrown a ClassCastException there.